Several activities, including RecordAwardMedalActivity, each keep their own progress dialog field and override onDestroy only to dismiss it. This repeats the same boilerplate in every screen, and each field remembers only the most recently built dialog. Leftover progress dialogs should be cleaned up when an activity goes away, in one shared place, so individual screens no longer have to track and dismiss them themselves.

Right now each of the two AsyncTasks in RecordAwardMedalActivity builds its dialog in onPreExecute through UiUtils.buildProgressDialog and assigns it both to its own dialog variable and to the activity's mProgressDialog. onDestroy then dismisses mProgressDialog if it is non-null and showing. Because both tasks write to the same field, only the last dialog built is covered; an earlier one that is still showing would be missed. RecordCreateActivity, RecordStoryActivity, UpdateUserInfoActivity, RecordMonitorEditActivity and UploadTimesImageActivity have the same pattern.

I want to drop the field and the onDestroy override everywhere, and have each task keep only its local dialog reference for its own dismissal. The cleanup on destroy then has to come from shared code, probably BaseActivity or UiUtils. I still need to confirm that this shared path tracks every dialog it builds and dismisses each one when the activity is destroyed. If it does not, removing these overrides would leave dialogs showing after their activity is gone. With the field gone, the Dialog import may become unused in files that no longer reference Dialog elsewhere. A test should destroy the activity while a submit task's dialog is showing, ideally with two tasks in flight, and check that no dialog stays attached.